On the charging location details, the start time and end time entries put the selected time into the detail text. The time should appear as the entry's button text instead, so the tappable time control shows the chosen value clearly to the user.

Right now, in ChargingLocationContentOperation, the start time and end time entries are each built with a title, the CHARGING_LOCATION param, and a tap target: CHANGE_START_TIME or CHANGE_END_TIME. The parsed time, parsedStartTime or parsedStopTime, goes in through setDetailText. The component model has no separate field for button text, so the time can only land in the detail slot. That isn't where a time-picker row should show its value. I'm giving ComponentModelBuilder a buttonText field, with withButtonText passing it into build() along with link and content. Then I can swap setDetailText for withButtonText in both entries. The title, param and tap target stay exactly as they are.

The new withButtonText turns null into an empty string, so a missing parsed time still builds without trouble. These two entries will probably no longer set detail text at all. I also need to check that the view and its binding actually render buttonText for this component type, and that DefaultComponentModel takes the new constructor arguments. A test should check that the start and end time models carry the formatted time as buttonText and keep their CHANGE_START_TIME and CHANGE_END_TIME tap targets.